The action-sending code in ActionService, and the interface it implements, use parameter names that do not match what the values are. ActionService names the two optional strings driverLat/driverLon and the free-text value typedPrice. IActionService uses yet another set of names (actionType, notes, deliveredInto, unit). What these slots actually carry to the driver API is a delay-fee confirmation, a force-action flag and a message. Anyone reading or calling sendAction is misled about what to pass. I want the names and doc comments to describe the real meaning, with the request and job behaviour unchanged.

Today sendAction takes jobId, requestId, two strings called driverLat and driverLon, the Action, a string called typedPrice, the JobType and a callback. It routes to actionToRequest or actionToJob depending on whether the action type is REQUEST or JOB. Inside, those two methods call the two optional strings latitude and longitude. The comments speak of coordinates and say latitude decides which actionToRequest overload is used. The interface names the same positions actionType, notes, deliveredInto and unit, so the interface and the implementation disagree with each other. Neither set of names appears to match what the values are: a delay-fee confirmation, a force-action flag and a message. The cause is naming drift, not a logic fault.

I will rename every slot consistently through sendAction, actionToRequest and actionToJob to delayFeeConfirmed, forceAction and message. I will rewrite the doc comments to match. I could instead add new parameters or wrap the strings in a small object. But the argument order and types already line up with the driverApi calls, so a rename keeps binary shape and behaviour identical and keeps the change small. The interface should use requestId, delayFeeConfirmed, forceAction and message too, so both declarations read the same.

Behaviour must not move. In actionToRequest, a null delayFeeConfirmed still selects the shorter driverApi.actionToRequest overload. A non-null one still sends forceAction as is, even if it is null. actionToJob still always passes both values, null or not. DateTime.now() is still taken when the call is built. I will keep these quirks described in the comments, under the new names. Because all three strings are plain Strings, the compiler will not catch a caller that passes them in the wrong order. Callers of sendAction probably still use old local variable names. They need a look to confirm they actually pass the delay-fee value third and the message sixth. The driverApi method parameter names probably need the same review.

A test should mock driverApi and the preference service and call sendAction for both action types. For REQUEST with delayFeeConfirmed null, it should assert that the five-argument actionToRequest gets the message. With delayFeeConfirmed set, it should assert that the seven-argument form gets message, delayFeeConfirmed and forceAction in that order, including a null forceAction. For JOB, it should assert that actionToJob always receives both values.